The DRC mix dialog is out of step with the rest of the app. Text-view resource ids now come from a different id holder than layouts, seek bars and buttons, and the progress callback on the drawing listener has been renamed. Until the dialog follows suit it will not build. Afterwards it should behave exactly as before. The hint, error and volume labels, and the slider's value and hint labels, must still be found. The "Read and draw …" progress messages must still reach the listener while automix entries are drawn.

Today DrcMixDialog looks up every view through ViewIds. That covers hintText (textViewDrcMixHint1), errorText, volumeValueText, and the value and hint text ids passed to the AdjustState volume slider. While drawing automix entries it calls listener.showProgress(2, "Read and draw  " + label + "...", true, false, false). Elsewhere the split is already in place. SettingsSeekListener, DelayLTActivity and the playlist row holder take TextView ids from IdRes and keep seek bars, layouts, buttons and image views in ViewIds. So the text-view constants this dialog uses probably no longer resolve from ViewIds.

I'll follow the same rule here. Only the text-view ids move to IdRes. seekOverlaySetSelectedDrcVolume, constraintLayoutDrcMix_main and buttonDrcMix_OverlaySetSelectedDrcOK stay on ViewIds. I could add aliases back into ViewIds instead, but that would leave two places defining the same ids, against the direction the other files already took.

For the listener, I'll rename the call to update and keep the same five arguments and the null check. I still need to confirm the listener interface declares update with that exact signature and that every implementer was renamed along with it. DelayLTActivity imports unnamed.IdRes explicitly, so I need to check whether DrcMixDialog sits in the same package or also needs that import.

A test should open the dialog and check that each of the text views it finds is non-null. The slider's value and hint labels should update as it moves. Drawing with automix checked should deliver the "Read and draw" messages to the listener through update.